The cricket scorecard rows, including the batsmen row, still read their text colours from the theme3 `AppColors` object. Other components get theirs from the theme2 colour local. The task is to move the batsmen row's player name and dismissal status text onto the theme2 colour source. Then the scorecard follows the same theming as its sibling rows and screens, and any colours provided through that local reach this row.

Right now `BatsmenRowItem` colours the player name with `AppColors.onSurface` and the batsman status description with `AppColors.onSurfaceAlt2`. Both come from `app.theme3`. The row already takes its spacing from `app.theme2.SpacingsLocals`, so it mixes two theme systems. The same move is under way in `FallOfWicketsRow`, `BowlerRowItem`, `BattingTotalRow`, the score cell lists, the login titles and `ContentTitle`. Each of them swaps the theme3 colours for `fallbackLocal.current`. Leaving this row on the old source would make it the odd one out.

I will replace the import with `app.theme2.fallbackLocal` and read `fallbackLocal.current.onSurface` and `.onSurfaceAlt2`. That is the direct composition-local read the sibling files use, and it works because `Content()` is composable. The status text style still switches between `label1` and `label3` based on `NOT_OUT`, and only its colour changes. I still need to check that `fallbackLocal`'s palette defines both `onSurface` and `onSurfaceAlt2`. I also need to check that a provider or sensible default exists wherever the scorecard renders. A screenshot test should confirm that both text colours match the sibling rows.